In ChangeListDialog, the list of vouchers that goes with the displayed names is stored in a field called `datas1` and set through `setDatas1`. The name says nothing, and it reads as a copy of `datas`. Callers such as the pay and top-up screens should set the voucher list through a method whose name says it holds vouchers. The dialog's behaviour should stay the same.

The dialog keeps two lists. `datas` holds the strings shown in the wheel, and `datas1` holds the `Vouchers` objects. `findCode(idx, str)` uses the second list to look up a voucher code. It first checks the voucher at the same index. If that name doesn't match, it returns the code of the first voucher with that name. I want the field and setter to say what they hold, so I'm renaming them to `vouchers` and `setVouchers`. Adding a new setter and keeping `setDatas1` as an alias would leave the confusing name in place, so I'm replacing it outright.

This is a pure rename. The index check, the fallback loop and the default empty `ArrayList` stay as they are, so `findCode` behaves the same. Because the public setter changes name, every caller has to be updated in the same change, or the build breaks. I know of `TopUpPayUi` and `PayFragment`. I'll still search the project for any other `setDatas1` use. A test is hardly needed. If one is written, it should check that after `setVouchers`, picking a name returns the matching `voucherCode`.